In the favourites list, typing to filter and then tapping a row can save the wrong quote. The tap position counts only the rows the filter leaves, but it is used to index the full list of favourites. For example, filtering to a single "Gates" quote and tapping it saves whatever favourite comes first instead.

Pressing Back on either list screen when it was opened without extras crashes. The database helper was never created in that case. It should leave the saved quote as it was.

Cursors are also left open.

Today the favourites list's onItemClick takes favQuotes[position] and relies on favQuotes being filled in the same order as the list. That only holds while no text filter is active. Once the user types a filter, the adapter reports fewer rows, and position counts those rows, not the full array. The fix is to read the row from the list itself with parent.getItemAtPosition(position). I could instead map the filtered position back into favQuotes, but that copies work the adapter already does. Cast to String, since the adapter holds the quote texts.

onKeyDown for Back opens quoteDbHelper without a null check. The comments I'm adding say the helper is only created when a quote comes in through the extras. So launching the list without extras and pressing Back probably throws. When the helper is null I want to skip the database step entirely, leaving row 1 untouched, and still call startMainActivity(). ViewAllQuotesActivity has the same Back path, so it gets the same guard.

While I'm in these paths I'll close every cursor I open: in onItemClick, in the Back handler, and after the loop that fills the list. ViewAllQuotesActivity needs the same closes. Closing each cursor before updateQuote and close() keeps the order simple.

For tests I need a helper that sets filter text and waits, because filtering runs on its own thread and posts the rows later. Then I'll filter the favourites to "Gates" and assert a single row. Tapping it should show that quote in the main screen. A second test builds each list activity directly, with no extras, presses Back, and checks that the previously saved quote still shows.